Habit sync in TaggedHelper still sends its GET, POST, PATCH and DELETE calls to api/game/habits through ApiClient. The rest of the app is moving its game and session traffic to SessionManager, the object that tracks login state and fetches data such as today's status and the weekly bootstrap. Habit requests should go through that same path, so that they use the same session handling as the other game endpoints and the app does not mix two HTTP entry points.

Today TaggedHelper's habit sync and fetchHabits make every call with ApiClient.request, passing a method, the api/game/habits path, an optional query map, an optional JSON body and the token. The sync works like this. It patches a remote habit only when `changes.size > 1`. It posts a new habit from a seven-entry builder. It deletes ongoing remote habits that have no local key, except those of kind "sleep". Elsewhere the same work is being done: PackStore's log call and its fetches now use SessionManager.request, the old SessionManager is becoming AccountController, and event actions move to FriendsApi. If this file stays on ApiClient, habit traffic is left on an entry point that is being phased out.

So I swap the call target at all four sites and keep the arguments as they are, including the named `token = token` parameter. I could keep a thin ApiClient wrapper instead, but that would keep two request layers alive. I still need to check that SessionManager.request has a compatible signature: positional method, path, query and body, a `token` parameter, and a String return. That matters because fetchHabits decodes the result with ApiJson.format into HabitsResponse. The filtering, the sleep exclusion and the change-count guard stay as they are. A test should check that each sync case sends the expected method, path, query and body through the new client. It should also check that fetchHabits still parses the habits list.